The two-decimal rounding helpers in ConstantFunctions, getDouble and getFloat, sometimes round a decimal half down. For example, a value like 1.005 can come back as 1.00 instead of 1.01. Both helpers are documented as rounding half up, and their results should match what users see and type in decimal.

Right now getDouble and getFloat build a BigDecimal from the primitive using the BigDecimal(double) constructor. That constructor captures the exact binary value. A decimal such as x.xx5 usually has no exact binary form, and its stored value often sits just below the half, so setScale(2, ROUND_HALF_UP) rounds it down. The existing comment in getDouble even says this can happen. The fix is to start from the shortest decimal representation. For double, BigDecimal.valueOf(b) does this, since it goes through Double.toString. For float, BigDecimal.valueOf would widen to double first and bring the binary noise back, so I use new BigDecimal(String.valueOf(b)) to get the float's own shortest form.

I'll update the getDouble comment to match. One edge case is that NaN or infinity now fails at the string-to-BigDecimal step. The old constructor also rejects these with NumberFormatException, so that behaviour is probably unchanged. Tests should cover 1.005 becoming 1.01, negative halves rounding away from zero, the float version of the same cases, and ordinary values like 3.14159 still giving 3.14.